Building a channel's frame and handing it to the scope model is currently written out in full in several places: the device link, the demo flow, recorded frames and the tests. These copies could drift apart. I want one shared way to build a channel frame and publish it, so every producer behaves the same.

Right now DeviceLink builds each channel's ChannelData by hand. It wraps the samples in two WaveTrace(WaveData(...)) instances, one for the main trace and one for the navigation trace. It then reads model.acquisition to build a ChannelFrames with the current timeBaseIndex() and scaleMode, and passes it to getAcquisitionEvents().accept. DemoScopeFlow does exactly the same thing. ChannelFrame.toChannelData repeats the two-trace construction. The test class keeps its own private channel helper for it. If one copy changes, for example to give navigation a different trace, the others silently differ.

I'll put both helpers next to ChannelFrames in the frames package. One is a plain channelData(index, samples) function. The other is a publish(channels) extension on ScopeModel that reads the model's current acquisition. I'm making publish an extension rather than a member because ScopeModel lives in another package. After that, DeviceLink, DemoScopeFlow, ChannelFrame and the tests use the helpers, and their now-unused imports go. The bus-decoding path after publishing stays the same. The existing tests that push frames should still pass once they call channelData, though none of them checks the navigation trace, so they do not show that the two traces still share the same samples.